AppCommonUsecaseProviderModule, along with several sibling DI classes, is written as if it were a Dagger module. Dagger cannot see it, though, so the graph never picks up the AQI, fine-dust and wind index view-entity providers. Anything that injects those use cases fails to resolve. Make these providers actually take part in dependency injection.

Right now AppCommonUsecaseProviderModule is a plain class. Its three functions, provideGetAqiIndexViewEntity, provideGetFineDustIndexViewEntity and provideGetWindIndexViewEntity, each take Application and ForecastProviderManager. Each picks a region-specific implementation for the active forecast provider. Nothing marks the class as a module or the functions as providers, so Dagger's code generation ignores them. The same gap exists in the other modules: RecognitionModule, AppCommonLocationModule, AdModule, BackupModule, SmartThingsModule, InterWorkingModule, AppStoreModule and others. I'm fixing all of them together.

The smallest correct fix is to annotate the class with @Module, annotate each provide function with @Provides, and import both from dagger. I'm leaving the bodies alone: the Korea, China, Japan, then global selection order stays as it is, so the three index kinds still agree on region. I'm also not switching to @Binds, because these functions choose an implementation at call time rather than binding one fixed type.

Some things still need a look. The component or Hilt entry point has to include the module, and each return type should have exactly one provider so Dagger doesn't report duplicate bindings. RecognitionModule and InterWorkingModule both provide RubinDataSource, so that is one to check. A test should build the graph and resolve each of the three use cases.